The drink picker screen stores the chosen drink as bare string codes ("0" for coffee through "3" for beer, and "4" for no drink). The codes mean nothing when read, and the same values are repeated as magic numbers on the notification list that decides whether to show a drink photo. One wrong digit in either place would quietly send or display the wrong drink. The codes should have readable names that are defined once and shared by both screens. The values the screen produces and sends must stay exactly as they are now.

Right now `drinkingType` in `SelectDrinkingActivity` starts as "4". `drinkSelectedOnClick` overwrites it with "0", "1", "2" or "3", depending on whether the coffee, tea, cola or beer wrapper was tapped, and it also updates the wrapper background highlights. The string probably goes into the `SmokeCigaratteDTO` sent by `SmokeCigaratteRequest`, so these digits are effectively a contract with the server. `ListViewNotificationsAdapter` reads the same scheme back as a byte and hides the drink image when the value is 4. Nothing ties the two places together except the author's memory of which digit means what.

Friendship and notification codes are getting the same treatment in this round: `FriendshipTypes` and `NotificationTypes` under the `Enums` package. I'll add a matching `DrinkingTypes` holder with `Coffee`, `Tea`, `Cola`, `Beer` and `NoDrink`. The name "Enums" invites a real Java enum, but that would be a mistake here. `String.valueOf` on an enum constant returns its name, so "Coffee" would go over the wire instead of "0". The adapter also needs to pass the value to `Byte.valueOf`. So the members have to be numeric (byte) constants, and `String.valueOf` then turns them into the same digit strings as today. Keeping `drinkingType` as a String leaves the request DTO and whatever consumes it unaffected.

The values are the main thing to get right. `Coffee`, `Tea`, `Cola` and `Beer` must be 0 through 3 in that order, and `NoDrink` must be 4, or the server and the notification list will disagree with what the user picked. The default when nothing is tapped must still be the no-drink code. The highlight logic stays as it is; only the assignments change.

Other changes go with this one. The notification adapter compares `DrinkingType` against `Byte.valueOf(DrinkingTypes.NoDrink)` instead of `(byte) 4`, and both files import the new class. The adapter's `==` between a field and a boxed `Byte` depends on how `DrinkingType` is declared. That was already the case with the old `Byte.valueOf((byte) 4)` and isn't changing now, but it is worth a glance. Any other place that hardcodes drink digits, such as where the drink photo is chosen, still needs a look so it uses the same names.

A test should check that `drinkingType` is "4" before any selection. It should also check that tapping each wrapper yields exactly "0", "1", "2" and "3", which confirms both the constant values and that `String.valueOf` produces digits rather than names. On the adapter side, a notification with drinking type 4 should hide the drink image, and any other value should leave it visible.